When the app starts, its own media controller connects to the media session before startup has settled whether the current identity is a restricted minor or an adult. The commands granted at that moment then stick: a controller keeps whatever it was offered on connecting, even after the identity changes. As a result, controllers can hold a command set that no longer matches the active identity. Every connected controller's available commands should be re-granted whenever the identity changes, so what controllers may do always reflects the current mode.

The media session factory today holds seven providers: context, player, the playback command gate, the resume authorizer, the media session command policy, the player mutation boundary and the enforcement coordinator. It resolves them in declaration order on each get and hands them to the module's provideMediaSession. That method builds a guarded player, attaches a MediaSessionCallback and returns the session. Nothing ties the session to identity changes. Commands are only computed in the callback's onConnect, so a controller that connected early, such as the app's own, keeps that first grant indefinitely.

The fix lives in the module. provideMediaSession takes the MinorSessionProvider, keeps the callback in a local, and after build registers a hook through registerBeforeIdentityMutation. The hook posts to the player's application looper, re-runs callback.onConnect for each connected controller and pushes the result with setAvailableCommands. I prefer reusing onConnect to a second grant computation, because the connect path already encodes the policy and a copy could drift from it. The callback cannot do this on its own, since it does not own the session or its list of controllers. That is why the hook sits where the session is built.

This factory class has to follow the module's signature exactly. Its own doc comment warns that several parameters have similar types, so the list must match create and the module method in order. I add an eighth field, providerProvider, typed Provider<MinorSessionProvider>. I take it as the last constructor argument, assign it, and resolve it last in get. I thread it through create and through the static provideMediaSession, whose parameter is named provider to match the module's Kotlin parameter. I also update the inline comment in get from "Seven" to "Eight" providers so it stays accurate. Getting the position right matters more than usual here. A transposed argument of a similar-looking type could still compile elsewhere, but here it would mismatch the module call.

One edge case is scoping. The comment in get notes that, without scoping elsewhere, each call creates another session. With this change each such session would also register its own identity hook, and nothing I can see unregisters it. The hook would keep a stale session alive and re-grant commands on it. I need to check that the session binding really is a singleton, and whether the provider needs an unregister path. The hook posts rather than running inline, because the identity change may be signalled off the player's looper and session calls belong on that thread. Because it is named "before" identity mutation, the posted work probably runs after the mutation has landed, but I should confirm the ordering.

A related change is in the callback. The play/pause start check that requires a current item, descriptor conversion and canonical validation now applies only when minorMediaPolicy.isMinorRestricted(). An adult start is instead checked by the guarded player as it runs. The reason is that the app's own queue may not be set yet when its play request is checked. Any other callers of the factory's create, such as the component wiring, must also pass the new provider.

Tests should pin several things. The factory should pass the eighth provider through to the module in order. Calling get should resolve the provider. An identity change should cause every connected controller to receive freshly computed session and player commands. An adult play request with an empty queue should no longer be refused by the callback, while a restricted one still is.